The PK list screens call their shared helpers in a clumsy way. Image loads and refresh finishing take the view as a leading argument, and countdown helpers are reached through an extra `helper` indirection on the adapter. Call sites should read naturally on the view or adapter itself, with the same behaviour.

In `bindRoomInfo` the room avatar and gift icon go through free functions, `loadWithPlaceholder(view, url)` and `loadWithPlaceholderImage(view, url)`, with the ImageView passed as the first argument. Other screens use the same style: the normal-user fragment calls `finishBindingRefresh(smartRl, ...)`, and `PkListFragment` reaches `formatCountdown` and `remainingSeconds` through `PkListHallRoomAdapter.helper`. I want these to read as receiver calls, `binding.ivRoomAvatar.loadWithPlaceholder(data.roomImg)` and `binding.ivGift.loadWithPlaceholderImage(data.virGift.img)`, and the countdown functions to be called on the adapter's companion without the `helper` step. I prefer turning the helpers into extensions over wrapping them in another utility object, because the view really is the subject of each call.

The arguments stay exactly the same, so placeholder behaviour should not change. I still need to check that the old free-function signatures are gone everywhere and that the imports resolve. PkListFragment compares against "(00:00)", so a test should confirm that `formatCountdown` still returns exactly that string once the countdown reaches zero.